The codebase carries several separately declared one-argument callback types, each named LineConsumer and living in different packages, plus a charset holder used only for UTF-8 encoding. Callers and implementers should use Kotlin's standard function types, so callbacks interoperate and these duplicates can go.

Right now WikidataUtils.forEachLine takes a functions.LineConsumer as its block. toRequestBody encodes the string through CharsetHolder.charset before wrapping it in a RequestBody. Elsewhere, classes such as InMobiCallback, ReceiverConsumer, ButtonClickHandler, SortComparator, BackgroundTaskRunnable and ListReducer each implement, hold or cast to a LineConsumer or SuspendBlock from one of several packages. A lambda for one of these won't fit another. I'm replacing the Kotlin parameter with the function type (Any?) -> Any? and the Java side with kotlin.jvm.functions.Function1/Function2. I'm choosing that over unifying on one of the existing LineConsumer interfaces because the standard types are what Kotlin lambdas already compile to.

For the charset, I'm switching to Charsets.UTF_8 directly. That is probably equivalent, but CharsetHolder's actual value still needs a check. Every other caller of forEachLine and of the old interfaces still needs checking too. A test should pin down two things: toRequestBody produces UTF-8 bytes for non-ASCII input, and forEachLine still closes the reader when the block throws.